The plans flow is being reworked around a packages view model that now exposes its state as Kotlin properties: whether the screen is for an upgrade, the plan buy type, the plan list type, the chosen pass and its vehicle type. The packages screen still calls Java-style setters and getters on it, so it no longer builds. Fix the screen so it sets and reads the same state through the properties. The tab list and the pass details screen must see the same values, so that picking a pass and buying it keep working as before.

Today PackagesFragment gets PackagesVM from the activity's ViewModelProviders and configures it with setForUpgrade, setPlanType and setPlanListType. It reads isForUpgrade() both to pick UPGRADABLE or DEFAULT for the list type and to build the arguments bundle for the bicycle PackageListFragment tab. In the click callback it calls setCurrentItem and setVehicleType before opening PackageDetailsFragment through FragmentFactory. The details fragment fetches the same activity-scoped PackagesVM and reads currentItem and planType as properties, and the list fragment also assigns planListType directly. With the view model now in property form, Kotlin callers cannot use the accessor names. That is why this screen breaks.

The fix is to use property syntax everywhere: isForUpgrade, planType, planListType, currentItem and vehicleType. I could add explicit setter functions back onto the view model to keep the old call sites. But a function named setForUpgrade next to a property whose JVM setter has that same signature would probably clash. It would also leave two ways to write the same state, so I'd rather update this caller.

The order of the assignments still matters. planListType is derived from isForUpgrade, so it has to come after that assignment. The comment above it still names the old accessor, so I should reword it to match. The planType fallback only applies when arguments is null. A bundle without the key gives 0 from getInt. That behaviour does not change here. The wallet entry now passes PLAN_BUY_TYPES.DEFAULT for EXTRA_PLAN_TYPE instead of a list-type constant, so the value this screen receives at least comes from the right constant family. activity!! and the null check on the factory result stay as they are.

Other Kotlin or Java callers of the old accessors probably exist elsewhere in the project and need the same treatment. I'll search for them. A test should open the screen with EXTRA_IS_FOR_UPGRADE true and then false, and check that isForUpgrade and planListType follow. It should also check that tapping a pass sets currentItem and vehicleType on the activity-scoped view model, and that the details fragment sees that same item and planType.